The jobs test class has drifted from the app it exercises. The copy-file test builds the expected download address itself, using a private helper that looks like the app's own server class but only guesses at the URL. So it can disagree with the base URL the app actually uses, and anything that changes that URL can break it. One test's name promises an email-in-use check that belongs with the rule checks. The support test is hard to read because of fully qualified class names. The jobs tests should compare against the app's real base URL, carry names that match what they check, and read plainly.

Right now `JobsTest` has a private method called `ServerSingleton()` that returns "http://localhost:" plus `server.getPort()` plus "/". The copy test concatenates "storage/autos/copia.pdf" onto that and compares the result with the data string of the next started activity. The method shares its name with the app's `ServerSingleton` class in the resource package, which is confusing. It also encodes its own idea of the address rather than reading the one the app uses. Wherever the harness or a test points `ServerSingleton.BaseUrl` somewhere, the expectation is still built from the port, and the two can drift apart.

The direct fix is to import `br.com.dorlerel.dorlerel.resource.ServerSingleton` and build the expected string as `ServerSingleton.BaseUrl + "storage/autos/copia.pdf"`, then delete the helper. That checks that the opened file URL is the app's base URL plus the storage path, which is the real behaviour. I could rename the helper and keep the port arithmetic. But that still duplicates knowledge the app already holds. The new rules tests also assign `BaseUrl` directly to simulate a dead connection, so reading the field is the consistent choice. Whether `BaseUrl` is reset to the fake server before each test probably lives in `AppHarness`, and I still need to check that. This test now depends on it.

The edit-account test is called `editAccountSavesDataOrTellsEmailInUse`. The email-in-use reply is a rule check, and it fits with the new `RulesTest`, which already has a `saveAccount` helper for those replies. Renaming the test to `editAccountSavesData` makes it describe only the job of saving. I need to confirm the rules side really asserts the email-in-use message so that coverage is not quietly lost.

The rest is tidying. `supportMessageIsSent` spells out `android.app.AlertDialog`, `android.content.DialogInterface`, `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog` inline. I'll import those and use the short names. Its behaviour stays the same: it takes the latest dialog, types the message, clicks the positive button, and asserts the alert and the outbox entry. `assertNotNull` is no longer used in this class, so that import goes. The copy test should still assert two files, the exact opened URL, and the "Cópia indisponível." alert for the missing copy.